The view holder in BackUpAppAdapter still casts every findViewById result explicitly, which the IDE flags as redundant casts. We want these warnings gone and the binding code easier to read, matching the cleanup across the other adapters and activities, while leaving behavior unchanged.

In AppViewHolder, each field (card, appName, appIcon, sizeText, appStatus, appbackupDate, appVer) is assigned from itemView.findViewById with a cast to CardView, TextView or ImageView. The casts probably date from a time when findViewById returned a plain View. In the API the project now builds against, it is generic and infers its return type from the assignment target, so the casts add nothing but lint noise. Dropping them keeps the same view IDs and field types. The lookup still fails at runtime if an ID points to a view of the wrong type, just as it does with the casts.

I am doing the same across the codebase: BackUpAppAdapter1, DownloadAdaper, MoveToSDCard, AllApkFragment and FileArrayAdapter, plus a few redundant numeric casts. No test logic changes. A build with no new warnings, and rows that still bind correctly, are enough.